The parameter helper class refers to the Kotlin runtime and annotations through short, unclear names: s.c0, l_2, f0.q, v_2.Z and c_2, plus the internal CollectionsKt___CollectionsKt and StringsKt__StringsKt classes. Nobody reading it can tell that these are the metadata annotation, a one-argument function type, a null check or a not-null marker. This makes the class hard to review and hard to build against the normal Kotlin standard library and JetBrains annotations. It should use the standard, public names. The behaviour of registering, custom-handling and parsing filter parameters must stay exactly as it is.

The class keeps two maps: mCustom maps a key to a handler that turns a string into a UniformParam, and mParams maps a key to a ParamInfo holding a uniform name and a ParamType. processParams walks the incoming map. A custom handler wins if one exists. Otherwise a registered ParamInfo decides the parsing: Float, Int, Floats or Int1s. The comma-separated cases split the value, parse each part and pass a primitive array to the filter. All of that logic is fine. The problem is the vocabulary. The handler type is written as l_2, null checks go through f0.q, not-null markers are @c_2, the class metadata annotation is @c0, and presizing the list uses v_2.Z. None of these names says what it is, and they depend on packages that a normal Kotlin toolchain probably does not provide.

I want every such reference mapped to its public Kotlin counterpart without changing the semantics. @c0 becomes kotlin.Metadata. I keep the bv, d1, d2, k, mv, pn, xi and xs values exactly as they are, because the Kotlin reflection layer reads them and I have no reason to touch them. l_2 becomes kotlin.jvm.functions.Function1. That covers the field type, the local in processParams, the parameter of addCustom with its ? super String / ? extends UniformParam wildcards, and the unchecked cast into the map. f0.q becomes Intrinsics.checkParameterIsNotNull, with the same argument-name strings. @c_2 becomes org.jetbrains.annotations.NotNull on fields, getters, parameters and return values.

The collection helpers need the most care. The split call currently goes through the $default bridge with a mask and a trailing null, which only exists to fill in defaults. I am calling StringsKt.split directly and passing the default values explicitly: the delimiter array, ignoreCase false, and limit 0. That is the form a Java caller can use against the public facade. v_2.Z(parts, 10) becomes CollectionsKt.collectionSizeOrDefault(parts, 10), which only sizes the ArrayList. toFloatArray and toIntArray move from the internal CollectionsKt___CollectionsKt part class to the CollectionsKt facade. I considered rewriting the loops in plain Java streams, but that would change more than the naming and could shift parsing behaviour, so I keep the loops as they are.

The edge cases to keep unchanged are mostly in the parsing. An empty value split on comma still yields one empty part, and Float.parseFloat or Integer.parseInt on that part still throws. Whitespace around parts is still not trimmed. Custom handlers still take precedence over typed params. addParam with an ArrayList still registers each name as both key and uniform name through the three-argument overload. The null checks still name the offending parameter. I also want to confirm that the explicit limit of 0 really matches the default that the masked call relied on.

Other classes in the project still use the same short names: s.c0, f0.q, c_2, and d as a nullable marker that maps to org.jetbrains.annotations.Nullable. Some also need DefaultConstructorMarker, JvmOverloads, TuplesKt or MapsKt. I am doing the same mapping there so the old packages can be dropped entirely. Any remaining users of those packages still need a search before the packages can go. The build also has to have the Kotlin stdlib and the JetBrains annotations on the classpath.

A test should pin down the parsing of each ParamType. For example, "1,2,3" registered as Floats should produce a FloatsUniform with those three values, and the same input as Int1s should produce an Int1sUniform with the matching ints. It should check that a custom handler registered for a key overrides a typed registration for that key. Passing null for name, type or the filter should fail with the matching parameter name. Finally, a reflective check that the Metadata annotation is present on ParamHelper and ParamType would catch an accidental change to that annotation.